This fragment, which shows a paged product list for a chosen option, and its sibling fragments are written against single-letter methods: f() for the context, d() for the arguments, a(...) and h(...) for the lifecycle hooks and for starting an activity. They no longer line up with the standard Fragment API that RefreshFragment exposes. The paging fields it reads from PageInfo have also been renamed. The fragment needs to build and behave as before: inflate its layout, read its arguments, load pages, show toasts and open product pages on click.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.f_b and h(Bundle) to read the arguments from d() and set up the list. It passes f() wherever a Context is needed: the toasts in the handler, the GoodsAdapter, the Intent to NetActivity and the ApiClient. A click calls a(intent) to launch the page. The meaning of these single-letter names is unclear. If the base class is the normal Fragment, they probably are not the overrides the framework calls at all. Either the code fails to compile or the lifecycle work never runs. In loadData the callback copies pi.page and pi.pageCount into pageNo and pageCount, and PageInfo now exposes those values as currentPage and totalPages.

I map each name to the real API by what it does at each call site. The three-argument view factory becomes onCreateView. The Bundle hook that runs after the view exists and calls super becomes onActivityCreated. d() becomes getArguments(), f() becomes getContext(), and a(Intent) becomes startActivity. The single boolean override that only calls super becomes onHiddenChanged. I could add small wrapper methods with the old names in RefreshFragment instead, but that keeps the unclear names alive and does nothing for the overrides. The sibling fragments (HomeFragment2, CollectorFragment, SearchFragment) need the same renaming, including getActivity() for h() where views are looked up on the activity. The PageInfo field reads in each of them still need a check.

getContext() and getArguments() can return null. The bundle null check is already there. If arguments exist but lack the key, optionName becomes null, as before. The toast calls run from the handler after an async load, and the fragment may already be detached by then. The current code has the same timing, so I am not adding guards here. The handler case -200 and the arg1 check keep their logic. Only the context source changes. The server is still the source of truth for pageNo whenever PageInfo comes back.

A test should check four things: the fragment inflates and sets up the list when attached with arguments, pageNo and pageCount take currentPage and totalPages from a returned PageInfo, a null PageInfo leaves the counters alone, and clicking an item starts NetActivity with the item's url extra.